The warm-up boss bar doesn't start full. It fills to 0.75 on the first second because it is scaled against 20 while the countdown begins at 15. A full round needs to show correct progress bars, so the warm-up bar should start full and drain to empty.

In the WarmUp repeating task, each player gets the level set to WarmUp_2 and a boss bar via BossHealth.displayText with the fraction b / 20.0D. The existing comment says the countdown starts at 15, so the first bar is only three quarters full and never reaches the top. The divisor should be the start value, 15. The broadcast condition already treats 15 as the first announced value, which fits that.

I'll hardcode 15.0D rather than derive the divisor from some stored start value. That matches how the new game-time bar in Game divides by a fixed 1800.0D. The catch is that the divisor and the countdown's start value must stay in sync by hand. I'll update the comment to say the first bar is full. The round test should check that after the first tick, the bar entity's health equals its max health.